The incidence-type use case that feeds the report-incidence screen has fallen out of step with the rest of the incidence feature. The state type it emits, the local cache contract and the view model that consumes it now use different names and shapes, so the pieces no longer fit together. The use case should emit the same success and error states the screen listens for. It should cope with a cache that has nothing stored, and it should stop being visible outside its module, like the data sources it depends on. Users should again see cached types at once, a loading dialog only when the cache is empty, and an error only when nothing is available.

Today the use case reads the cached types from `obtatiaIncidencesLocalDataSource.getCachedIncidenceTypes()`. If that list is not empty, it emits `IncidenceTypesState.SuccessState(locallyFetchedTypes = ...)` right away; otherwise it emits `LoadingState`. It then tries the remote source. A non-empty remote list is saved locally and emitted as another `SuccessState`. An empty remote list, or a failed call, emits `ErrorState()`, but only when the cache was empty. The view model now filters for `IncidenceTypesState.Success` and reads `it.obtatiaIncidenceTypes`. Its error branch matches `IncidenceTypesState.Error`. So the names this use case builds no longer agree with what its consumer expects, and the use case has to follow the renamed state variants and their field name.

I also want to guard the cache read. The `.isNotEmpty()` and `.isEmpty()` checks assume a non-null list. The local data source implementation returns a plain list, but the contract it implements probably allows null. Adding `.orEmpty()` at the read point makes a missing cache behave exactly like an empty one: it emits Loading and later Success or Error. I prefer this to tightening the contract here, because the cached list is read once and every later branch relies on that single value. Nothing else in the flow's logic should change. Cached data still goes out before the network call. An empty remote result with a cache still ends silently. A failed refresh with a cache still leaves the earlier Success as the last emission.

I am making the class `internal`, matching the local and remote data source implementations, which are also becoming internal. Callers should depend on `GetIncidenceTypesUseCase`, not on this implementation. The view model now invokes the use case directly as `getIncidenceTypesUseCase(Unit)`, which fits the `operator fun invoke` override here. Whatever wires this class together, probably a DI module, still needs a look to confirm it lives in the same module. It also needs a check that nothing outside refers to `SuccessState` or `ErrorState`.

Tests should pin down the emission order. A null or empty cache followed by a non-empty remote list should give Loading then Success, and the remote list should be saved. A null or empty cache with an empty remote list, or a failed call, should give Loading then Error. A non-empty cache should give Success with the cached list first. After that, either a second Success arrives or nothing more does, and Error never appears.